When a CommonTitleBar is laid out with wrap_content height, it swells to take all the height its parent offers. That pushes the content below it off screen or squashes it. The bar should instead stay at its minimum height, which is 44dp.

In initView the bar sets a minimum height of dp(44), and its children match the parent's height. Under an AT_MOST or UNSPECIFIED height spec, a RelativeLayout whose children are match_parent takes the full available height. So a wrap_content title bar in a vertical container eats the screen. Screens that use it probably break, for example the noble center or the dress store, since tests drive those screens through clicks and view holders.

My fix is to override onMeasure. Whenever the height mode is anything other than EXACTLY, I turn it into an EXACTLY spec of getMinimumHeight(). An explicit height from the layout still wins. I could change every child's layout params to wrap_content instead, but children added elsewhere could still undo that. Forcing the spec in one place covers every caller. One edge case: if some caller wants the bar taller than its minimum under wrap_content, it now needs an exact height. A test should check that a wrap_content bar inside a tall parent measures at 44dp.